The first-run database download job seems to stop before its background thread has finished, or at least nothing checks that it stays alive during the download. It should keep running until the databases are in place and then stop itself. A job killed early leaves the data incomplete.

In FirstRunTest the first-run flow checks the session values (id_resort "1", lang "en", no username), but it never looks at the lifecycle of DataBaseDownloaderJob itself. The job hands the downloads to a thread. If the service stops itself as soon as onStartCommand returns, or never stops at all, Android can kill the process mid-download, or the service lingers. The probable fix is in the job. It should call stopSelf only when the thread finishes, rather than stopping right away in onStartCommand. The sibling DataBaseDownloaderSimpleJob gets the same treatment in LaterRunTest.

The test builds the started job with Robolectric.buildService from the intent the app queued, then runs create and startCommand(0, 1). It asserts that isStoppedBySelf is false right after the command returns. It then uses AppHost.waitFor until isStoppedBySelf becomes true. This pins both halves: the job must not stop early, and it must stop once the work is done. I need to add the assertFalse import.